The generated io_uring struct bindings, including io_uring_probe, io_uring_cqe and io_uring_getevents_arg, no longer work on the JDK we target. Reading or writing any field, such as last_op, ops_len, res, flags or sigmask, fails at runtime with an access-mode type mismatch. We need every field getter and setter, both the plain form and the indexed form, to read and write the right bytes again. The public accessor signatures must stay the same so callers do not have to change.

Each struct class builds a static VarHandle per field from $struct$LAYOUT.varHandle(groupElement(...)). The accessors call it with only the segment, for example io_uring_probe.last_op$VH.set(seg.asSlice(index*sizeof()), x). In the finalized FFM API, probably the version we now build against, a VarHandle obtained from a layout also takes a trailing long base-offset coordinate after the segment. Our calls supply one coordinate too few, so every access probably throws WrongMethodTypeException.

I could pass 0L in every get and set call. I could also pass index*sizeof() as the offset and drop asSlice. Both mean editing every accessor in every generated struct. It is simpler to fix the handle where it is built: wrap each one with MethodHandles.insertCoordinates(handle, 1, 0L). That binds the base offset at position 1, right after the segment, to zero, and leaves the accessor bodies alone. The indexed accessors still slice the segment first, so an offset of zero relative to the slice points at the correct element. Each class also needs an import of java.lang.invoke.MethodHandles. The same fix has to go into io_uring_probe, io_uring_cqe, io_uring_getevents_arg, and probably any other struct bindings built the same way, which still need a check.

A test should allocate each struct and round-trip every field through its getter and setter. It should also allocate an array of several structs and use the indexed accessors to confirm that element n lands at n times sizeof(). Padding-only fields like pad and multi-byte fields like user_data and ts are worth covering, to confirm that offsets and widths match the layout.